Callback parameters and fields in this code use opaque, unclearly named function interfaces, such as wge with a method a() and wgp. This makes the code hard to read and awkward to call from Kotlin. These callbacks should use the standard Kotlin function types (Function0, Function1, Function3 with invoke), so the callback contracts are clear and consistent across files.

Today MultiTaskRunnable takes a wgp callback in its Resources constructor and stores it in the extra field. In run, it builds a MultiActionTask typed as wge, passing extra cast back to wgp. If the current looper is the main looper, it calls action.a() inline. Otherwise it posts a FunctionRunnable wrapping the action to the main looper. The meaning of wge and wgp is unclear from their names. Sibling classes such as EmotionPanel and MediaAttachmentItem implement wgu with a three-argument a(), and they return wcq.a as their result.

I am moving everything to kotlin.jvm.functions at once: Function0 and invoke() replace wge and a(), Function1 replaces wgp, and Function3 replaces wgu. Results become Unit.INSTANCE. I am not adding adapter wrappers, because a partial switch would leave casts that fail at runtime. Every producer and consumer of these values must change together. That includes MultiActionTask, FunctionRunnable, DispatchLambda3, DeferredValue and rw.K, which probably need the same retyping; I still need to check them. A test should confirm that the action is invoked inline on the main thread and posted otherwise, even when the document is null.